The watermark file cache in `WatermarkFileCache` leaks file handles when something goes wrong during a read or write. If encryption, decryption input, or the write or read call throws, the stream is never closed, because the close only happens on the success path. This affects both the watermark content file and the version file. Over time, or on devices with tight descriptor limits, leaked handles can cause later file operations to fail. Every stream these methods open should be closed no matter how the operation ends. Return values and error handling should stay as they are.

Today each of the four cache methods (writing content, reading content, writing the version, reading the version) opens a `BufferedOutputStream` or `BufferedInputStream` over a file stream, does its work, and then calls `close()` inside the `try`. If `WatermarkAESUtil.instance.encryptByte` throws, or `write`, `flush` or `read` throws, control jumps to the catch blocks and `close()` never runs. The underlying file descriptor stays open until finalization, if that ever happens. That is the whole problem. The catches for `FileNotFoundException` and the return values are fine.

I'll wrap each stream in Kotlin's `use`. It closes the stream on both normal and exceptional exit, and it rethrows the original exception. So the existing catch blocks still see the same exception types and the methods return what they did before. A hand-written `finally` with a nullable variable would also work, but it adds noise, and `use` is the idiomatic choice for `Closeable`. For the writers I keep the explicit `flush()` inside the block. It is redundant with close, but harmless. In the readers, decryption stays after the `use` block, so the stream is closed before `decryptByte` runs. The single `read` call still assumes one read fills the buffer, and I am leaving that alone on purpose.

One subtle point: if close itself throws after an earlier exception, `use` adds it as suppressed rather than hiding the first one. That is the better outcome. Nothing outside these methods needs to change. A test should make encryption or the stream fail partway, for example with a fake stream that throws on write, and assert that close was still called and the method returned its failure value. It should also check that a normal round trip of content and version still produces the same bytes and strings.